The side menu's highlight goes wrong once its rows are reused. After I choose a category such as Language, scrolling or a refresh of the category list can snap the selection back to the first category and swap the item list under me. A reused row can also keep the highlight of whatever it showed before, so two rows look selected or the wrong one does. The menu should highlight only the chosen category and the current item, however rows get recycled. A menu item should also take the text colour its layout gives it. I want tests that pin all of this down.

Today MenuCategoryAdapter treats binding row 0 as a click: whenever position 0 is bound, it calls onCategoryClicked for that row, without logging an action. That is meant for the first display, but it fires again on every rebind of row 0. So a notifyDataSetChanged on the category list, or row 0 scrolling back into view, reselects the first category even after the user picked another one. The sub-item list then changes too. The adapter tracks the selection only through lastSelectCategoryItem, which is a view. When that view is recycled for a different category, it stays "selected" and can keep its focusAlive highlight. On the item side, MenuSubItemAdapter's onBindViewHolder calls itemViewSetFocus when the tag matches the current language or map type. Nothing clears focusAlive first, so a recycled row carries the old item's highlight over.

The fix belongs in the adapters rather than in the views. The category adapter needs to remember the chosen MenuCategoryItem, the data, as well as the view. On bind it can then set focusAlive from whether the bound item is that selected item, and let go of lastSelectCategoryItem if that view now shows something else. Row 0 gets auto-selected only while nothing has been chosen. The item adapter simply resets focusAlive to false before deciding whether to focus. I could instead stop rows from being recycled, or re-query the selection from the activity, but keying the selection on data is the smallest change, and it matches how the item adapter already compares tags against MetroDataStorage.

My test in MetroActivityTest needs a small helper that collects the adapter positions of the rows showing the highlight in a given list. It reads each child's focusAlive, as a MainMenuSubItemView or a MenuCategory depending on the list. The scenario: start on map type 1 and tap category 1. Expect only category 1 and only item 3 (English) highlighted. Then rebind English's view holder to position 0, the way scrolling reuses it, and check that it no longer shows focus. Next, call notifyDataSetChanged on the categories and let the screen run. The item list should still hold its 5 language entries, and only category 1 should be highlighted. Finally, rebind the Language row's holder to position 0, the city category. It must not be highlighted, and tapping it must list the 12 cities. That last step checks that the click listener follows the rebound item rather than the old one.

The edge cases are the ones that test targets. The very first bind still has to select row 0, and the notifyDataSetChanged step in my test checks that it does not happen again. A rebind that shows the selected item again must restore the highlight and make that view the selection. Any click must record both the view and the item.

Separately, MainMenuSubItemView should honour a text_color attribute from its layout, and I am less sure the current code reads it; that still needs a look. I'll add a test that builds the view with text_color set to #ff1565c0. It checks that the select_item_text TextView's currentTextColor matches, so the attribute can't silently be ignored.